The repository factories, such as the one that builds InvoiceRepositoryImpl from the invoice API, event database, realtime source and gateway API, take and implement a provider type called v87 from a package named unnamed. That name says nothing about what it is, and it ties these classes to a type that the dependency-injection wiring and the rest of the project should not need. The factories should instead use the standard javax.inject provider interface everywhere, so they read plainly and work with any provider the container hands them. How they build their instances must not change.

Right now InvoiceRepositoryImpl_Factory implements the raw type v87. It holds four fields typed v87<InvoiceApi>, v87<EventDb>, v87<RealtimeSource> and v87<GateWayApi>, and both its constructor and its static create method take those same parameters. When asked for an instance, it calls get() on each field and passes the results to newInstance. So v87 is being used as a provider with a get() method. Where the name comes from is unclear, but the role it plays is exactly javax.inject.Provider.

The fix is to import javax.inject.Provider in place of unnamed.v87 and use Provider<T> wherever v87<T> appears: the four fields, the constructor parameters and the create parameters. The class itself then implements Provider. I am keeping it raw, as it is today, so the existing "unchecked" and "rawtypes" suppressions still apply. I could make it generic over InvoiceRepositoryImpl, the way HandlePrintErroredEvent_Factory already implements v87<HandlePrintErroredEvent>. That would be a separate change to the factory's typing, though, and I want this one to be a pure type swap. The body stays the same: calling get() on each provider and passing the results to newInstance works the same way against Provider.

The same swap has to happen in FirebaseRepositoryImpl_Factory, EventRepository_Factory, NotificationRepositoryImpl_Factory and HandlePrintErroredEvent_Factory, and probably in other generated factories as well. Anything that calls create or the constructors with v87 instances has to pass Provider instances instead. If any code still implements or expects v87 after that, it will stop compiling, so I need to search for remaining references to unnamed.v87 across the project. I also need to check whether some component wires these factories through v87-typed fields, because that code would need the same change.

A test should build InvoiceRepositoryImpl_Factory through create, passing Provider lambdas that each return a known stub. It should then call get() and check that the resulting InvoiceRepositoryImpl received those exact instances. It should also check that each provider is called on every get(), so each call gets freshly resolved dependencies and nothing is cached by the factory. Beyond that, the whole project compiling with no reference to unnamed.v87 left is the main check.